The edit-profile screen renders its text fields through two different form composables with different parameter names. The email item uses an older text field API, while the name and phone fields use another. All these fields should go through one shared form text input, so they look and behave alike and the older API can eventually be dropped.

Today EditProfileEmailItem calls FormTextField from app.form. It passes the render data's emailField as component and FormFieldType.EmailField from the form package as type, with enabled = false so the email is shown but cannot be edited. The name and phone field composables use FormTextInput with state and formField parameters. So the same kind of field is built in two ways, and FormFieldType sits beside FormField, which overlaps with it. I am moving every caller to FormTextInputLayout, taking field and formField.

For the email item, that means importing app.form.FormField and FormTextInputLayout, dropping the FormFieldType import and passing FormField.EmailField. The modifier padding, fillMaxWidth and enabled = false stay as they are. Because state.value is still read inside the composable, recomposition on render-data changes is kept. I still need to check that FormTextInputLayout honours enabled and that FormField has an EmailField entry with the right keyboard type. A UI test should confirm the email shows the current value and cannot be edited.